Several local names in the camera image view are leftover placeholders that say nothing about what they hold. Examples are `aBoolean` on the save and record toggles, `localException` in a catch block, and `byteBuffer1` for a single video frame in the recording path. The DVR subclass has a field called `localInputStream`. The recording code is already hard to follow because it shuffles frames between heap buffers and a shared direct buffer. Those names make it harder still to see which buffer is which. I want the names to describe their roles, with no change in behaviour.

Right now `sendMessage_SaveAble` and `sendMessage_RecordAble` each take a parameter named `aBoolean`. They forward it through `HandlerUtil.sendBooleanMessage` with codes 5 and 7 when a handler exists and `mode_view` is 3. The recording path has three places that use a variable called `byteBuffer1`, and each time it is one frame. In the first, a frame-capture thread allocates a heap buffer of `width * height * color_format` bytes, copies `bitmaptemp` into it, and queues it. In the second, the writer loop polls the queue, rewinds the polled buffer, and copies its backing array into the shared direct `byteBuffer` before the native write. In the third, a thread copies an incoming `bf` array into a fresh buffer and queues it. The name `byteBuffer1` reads like a sibling of `byteBuffer`. That is misleading, because one is a short-lived per-frame copy and the other is the long-lived buffer handed to `InitRecord`.

I'll rename the per-frame buffer to `frame` in all three places, the boolean parameters to `enabled`, and `localException` to `e`. The catch block only returns, so the short conventional name is enough. I'm not adding wrapper types or helper methods. The goal is to make the code readable, and extracting shared frame-copy logic would change structure that the existing comments describe in detail, such as copy ordering and rewinds before the native read. `frame` keeps those comments accurate while making clear that `byteBuffer` is the shared one.

In the DVR subclass, the private field `localInputStream` becomes `inputStream`. The "local" prefix is wrong for a field. The new name has to be used wherever the field is assigned from `client.receive()`, null-checked, and passed to `op.parseOwspPackage`, in both connection paths. Because the field is private, nothing outside that class should need updating. The `enabled` rename is parameter-only, so callers stay source-compatible. I still need to check that no local variable or field in the affected scopes is already named `frame`, `enabled` or `e`, because that would cause shadowing or a compile error. The catch variable matters most here, since a nested lambda or catch could also use `e`.

Behaviour must stay the same. That includes the existing quirks, like a null stream in one DVR path only asking for a reconnect while the loop keeps going. A test therefore only needs to confirm that the save and record toggles still send codes 5 and 7 under the same conditions, and that the recorded frame bytes reach the direct buffer unchanged.